Homes saved at negative coordinates are matched against the wrong block when the home remover checks nearby active spots. A home at -0.5 resolves to block 0 rather than -1, so homes near a remover on the negative side can be missed. Homes should resolve to the block they actually sit in.

Each stored home value is split on colons. The first two parts form the dimension and the next three are parsed as doubles. Those doubles are then cast straight to int. The cast truncates toward zero, so any negative fractional coordinate lands one block too high. The existing comment even says that -0.5 becomes 0, not -1. The near check against active spots then compares the wrong block. Homes just across the remover on the negative side can be left in place, and some just outside may be caught instead.

I want the block coordinate for every axis, so I floor before casting. Positive values are unchanged, whole negative numbers stay the same, and -0.5 becomes -1. The comment needs rewording to match. The iterator removal and the length guard stay as they are. A test should store homes at -0.5 and 0.5 beside a remover near the origin and check which ones get removed.